The Robolectric test helper can tap a view only by the text it shows. New screen tests need two more things. They need to pick an entry from a popup menu that has just opened. They also need to tap a view by its id, such as an icon with no text. Right now the second tap in a test can be silently swallowed as a too-fast click.

The support class already has click(root, text), which finds views by their text and taps them. It works on a view tree I give it. Popup menu content lives in a PopupWindow, not in the activity's tree, so I need to get the latest popup from the application shadow. I check that it exists and is showing, then reuse click on its content view. If no popup is open, the test should fail with a clear message rather than throwing a null pointer.

Tapping by id is harder. ViewUtils guards against fast double clicks with a static lastClickTime. That static survives across tests in the same JVM, but the Robolectric clock restarts each test. So an old stamp can make a new tap look too soon and drop it. Advancing the clock would be fragile. I reset the field to 0 by reflection before each tap, then performClick and idle the main looper so posted work runs. A missing id fails with the resource entry name. Tests should show that repeated taps by id all take effect, and that popup items get selected.